The helper the login UI uses to turn dp values into pixels is called `DisplayUtils.dp2px`. Its abbreviated, digit-in-the-middle name does not read like a normal Java method. Every card, dialog and button in the login flow calls it, including the cancellation-success card, the re-login dialog, the bind-failure view and the account-security view. Callers should use one clearer, camel-case name, `DisplayUtils.dpToPx`, so the code reads consistently and new views pick up the right convention. Every size, margin and position on screen must stay exactly as it is today.

Today `CancellationSuccessView` computes all of its geometry through `DisplayUtils.dp2px(activity, n)`. That covers the 332 by 305 dp card, the title margins of 10/24/10, and the notice and download-notice margins of 20/13/20. It also covers the 288 by 46 dp exit button, pinned to the bottom with a 20 dp bottom margin. The other login views follow the same pattern. `ReLoginDialog` uses it for its 370 by 330 box, icon offset, title and notice margins, and 322 by 46 button. `BindFailView` uses it for the close button, the 340 by 260 box and the login button. `AccountSecurityView` uses it for its close button and 370 dp width.

Nothing here is broken at runtime. The problem is the name. `dp2px` uses the "2-for-to" shorthand, which stands out from ordinary camel-case Java naming. Because the helper is called more than a dozen times per view, the inconsistency spreads everywhere, and new code keeps copying it. I want one spelled-out name, `dpToPx`, with the same `(activity, dp)` signature and the same return value.

I could keep `dp2px` and add `dpToPx` as an alias, or mark `dp2px` deprecated and migrate gradually. Doing the rename in one pass across all callers is cleaner. It leaves no two spellings for the same conversion and avoids a deprecated method that lingers indefinitely. I still need to check whether anything outside these login views, such as another module or a public SDK surface, calls `dp2px`. If so, a thin delegating method may have to stay for a while. I also have to update `DisplayUtils` itself, which is not one of the view files I'm editing here.

The change must be purely mechanical. Every call keeps the same arguments in the same positions. That includes the computed ones in `AccountSecurityView`, where `adjustForOrientation(20)` is passed into the conversion for the top and right margins. It also includes `BindFailView`'s `closeDp` variable. Zero margins stay as literal zeros and are not converted. Rules such as `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `BELOW`, the `Gravity.CENTER` placement, and the `layoutCard`/`layoutMessage`/`layoutButton` hooks are all untouched. I'm not changing the rounding or the density source inside the helper. If the renamed method's body differed even slightly, say in rounding, every dialog would shift by a pixel. So the body should stay exactly as it is, with only the name changed.

Beyond the four views above, other files in the project probably call `dp2px` too and need the same edit. After the rename, a project-wide search for `dp2px` should return nothing unless an intentional compatibility shim remains. The compiler will catch any missed call site once the old name is gone, which is another reason not to keep an alias by default.

For tests, a unit test on the helper should pin specific conversions at a fixed display density. Using the values these views rely on, such as 20, 46 and 332 dp, it should check that `dpToPx` returns the same pixel counts the old method did. A layout check on `CancellationSuccessView` at a known density would confirm the card's width, height and the exit button's size and bottom margin are unchanged. A build-level check that no `dp2px` references remain would guard against the old name creeping back in.